The splash screen sometimes gets stuck or misbehaves. With no network, the "No network connection available" toast may not appear or may crash. Users can dismiss the update dialog and sit on a dead splash. In one startup branch the app never leaves the splash. Startup should always move on or show a clear message.

In the version-check callback, the else branch calls showToast with "No network connection available" directly. That callback probably runs off the main thread, so the toast can fail or throw. I'll wrap that call in runOnUiThread, the same way UI work from a background callback usually has to be posted. The update dialog, which reuses the alert_delete_document layout, is built with setCancelable(true). Back or an outside tap closes it, nothing redirects afterwards, and the user is left on the splash. Making it non-cancelable forces a choice through its buttons. I'd rather do that than add a dismiss listener that redirects, because skipping the update prompt is probably not intended.

Further down, an outer if has inner branches that end in redirectToScreen(), but it has no else. When that outer condition is false, nothing runs and the splash never navigates. I'll add an else that calls redirectToScreen(). Tests should cover three things: the offline toast shows without a crash, the dialog ignores back and outside taps, and the false outer condition still navigates.